Serializing a Context2 through the CurrentUserPersonalAdapter's generic toJson hands the call straight back to that same toJson, so writing the current user's personal data recurses until the stack overflows. It should write the value out, and any IOException should reach the caller.

The Adapter's toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to CurrentUserPersonalQuery.Context2 and then calls this.toJson with the same arguments. Because the parameter is declared as Object, that call resolves back to the same method, so it never ends. The typed writer, writeValue, is the method that is supposed to do the work, and it is never reached. The fix is to dispatch to writeValue. I could overload toJson with a Context2 parameter instead, but the class already has writeValue, and a second toJson overload would keep exactly the confusion that caused this bug.

Once writeValue is called from toJson, it has to declare throws IOException like toJson does, so writer failures reach the caller instead of being hidden. The same applies to UserNameAdapter.writeUserName, which is getting the same throws clause. Other callers of writeValue probably need a look to make sure they handle or declare the exception. A test should serialize a Context2, both with a null currentUserPersonal and with a populated one, and check that it returns JSON rather than a StackOverflowError.